Handling a notification change looks up and stores records under the wrong payload id field, and a recall for a never-stored id writes the server's created/updated times into the first-shown and deleted fields. Stored records should carry the push's id and its real timestamps.

Today notificationChange looks the record up with payload.id3. When nothing is stored and a placeholder must be inserted, it builds the CyteRenMessage with id = payload.id3. It maps payload.createdAt to firstShownAt and payload.updatedAt to deletedAt. Why the field is called id3 is unclear, but the payload's identifier is id, and insertNotificationJob needs the same fix (it uses id2). Writing createdAt into firstShownAt makes the placeholder look as if it was shown when the server created it. Writing updatedAt into deletedAt stamps a deletion time that nobody asked for. Both timestamps belong in createdAt and updatedAt, the same way the insert job maps them.

I use payload.id for both the lookup and the placeholder, and map the timestamps one to one. I leave the lookup outside any try, so a database error there still reaches the caller instead of being logged. I also keep the placeholder already read and already expired. A test should pin down three things. First, a recall for an unknown id stores a record under exactly that id. Second, the record's createdAt and updatedAt equal the payload's. Third, firstShownAt and deletedAt are not taken from the payload.